The shared HTTP client library has been reorganized: the old web-service classes under the commons http package are now under a new Java-specific package, with new names for the request type, the mock service types and the POST service type. The POST service now takes a "body" instead of an "entity". HotelsApiService still uses the old types and calls, so it no longer builds against the updated library. It needs to move to the new API without any change to what the hotel deals, reviews and review-creation calls actually send or return.

Today HotelsApiService imports Server, WebService, AbstractMockWebService, JsonMockWebService and EntityEnclosingWebService from the com.ixnerex.commons.http packages. getHotelDailyDeals and getHotelReviews hold the result of newGetService in a WebService variable and add query parameters. createReview holds the result of newPostService in an EntityEnclosingWebService. It adds a test flag outside production, passes the marshalled JSON review to setEntity, and turns on SSL. The overridden mock factory getAbstractMockWebServiceInstance returns an anonymous JsonMockWebService whose sleep duration comes from the application context.

The library now lives under com.ixnerex.commons.java.http. WebService has become HttpService, the mock types are AbstractMockHttpService and JsonMockHttpService, EntityEnclosingWebService is BodyEnclosingHttpService, and setEntity is setBody. AndroidApiService is still imported from com.ixnerex.commons.api, and it probably declares the mock factory hook as getAbstractMockHttpServiceInstance now. If so, keeping the old method name would either fail the @Override check or leave a method nothing calls, so this file has to follow the rename.

I'll do a strict rename and nothing more. I could add a local adapter or keep aliases so this file doesn't move, but that only hides the migration. The other services (PackagesApiService, MobileHotelsApiService and one more service) are getting the same mechanical substitutions, so matching them keeps the code base consistent. The JsonMarshaller and JsonObjectMapperParser imports stay where they are, and so does the Server import apart from its package. Another service now imports Parser from the new http.parser package. That import is not in this file, so it doesn't matter here.

The edge cases are about keeping behaviour the same. The query parameters must stay as they are: includebestprices, includecity and limit 2 for deals, and notempty, page and pagesize for reviews. createReview still sets the test flag only when the environment isn't production and still enables SSL. It still passes no parser, so the caller gets nothing back. The anonymous mock subclass still overrides getHttpMockSleepDuration. I need to confirm that method keeps the same signature on JsonMockHttpService. Otherwise the override quietly becomes a plain method and the configured mock delay stops working. I should also check that setBody takes the same argument type that JsonMarshaller.marshall returns.

The main check is that the module compiles against the new library. Beyond that, a test should run createReview through the mock path, confirm the JSON body matches the marshalled review and that SSL is on, and confirm the mock sleep duration is read from the application context. Simple tests for the deals and reviews requests should check that the query parameters are unchanged.